The host app shell tests are brittle in two ways. Across test methods, androidx.startup initialisation does not rerun, because its singleton outlives the simulated process. The print-image channel is only checked on a missing file that gets rejected, so a real image never travels the success path. I want each test to begin from clean startup state and want the print channel shown to accept a real PNG and report success. That gives the shell tests real coverage.

Right now `start()` sets up `InitializationProvider` under the student app's startup authority and then builds `MainActivity`. Robolectric treats every test as a new process. `AppInitializer`, though, keeps the instance it built in the static `sInstance`, so from the second test on, the provider probably finds an initializer that has already run and skips work that the app expects to happen at launch. `AppInitializer` has no public reset, so I clear the field by reflection before the provider is set up. That is why `start()` now declares `throws Exception`. The new classroom tests that share this startup path may probably need the same treatment, and that deserves a look.

At present the print check puts "missing.png" in the `path` argument and only asserts that `printImage` answers `invalid_image`. I want the happy path as well. I write a real 20×10 ARGB_8888 bitmap as PNG into the files dir and call `print_image_plugin` with its path. The check then becomes that the call's outcome is `success`, no longer that a particular value comes back, because what a successful print returns is less important than the fact that it did not error. A test should pin down that a decodable PNG at an app-private path goes through. Keeping the invalid-image case as a second assertion alongside this one is worth considering, so that the rejection path stays covered.